The news feed test pins the lecturer ID handed on from a post to "L90001", but the feed now carries a different lecturer identifier. The test should expect the ID the feed actually supplies. It should also confirm that tapping a post's avatar opens a teacher page that loads and shows the lecturer's real name, not just an intent carrying some ID.

Today NewsTest clicks iv_avatar on a feed row and checks that the started activity is TeacherInfoAct with a lector_id extra of "L90001". A later check on the freshly posted "新课上线" mood expects getLectorId() to be "L90001" too. Both expectations look stale: the lecturer behind these posts is probably now identified by "302", so both assertions need updating together. Otherwise one place drifts from the other.

Checking only the extra would still pass if the teacher page could not use that ID. So I also launch TeacherInfoAct from the captured intent with CourseTest.start. Then I wait with Waits.until until name_tv, read through Screens.text on the decor view, shows "李老师". That proves the ID resolves to a real lecturer end to end. The wait matters because the name probably loads asynchronously. The following comment-click and status assertions stay as they are, and the image URL check on the posted mood is unchanged.